The login prompt screen misbehaves in two ways. Tapping login during the countdown opens the login screen, but the countdown keeps running and can open a second screen. The password the site returns after login is also saved locally, though the session cookie already keeps the user logged in.

On the prompt screen the handler's case 3 only resets `time` to 3. Messages 1 and 2, which probably drive the countdown tick and the automatic navigation, stay queued. So after a tap opens the login screen, a pending message can still fire and start another activity. Clearing messages 1 and 2 in case 3 stops the countdown where it already resets. I expect that is the path a login tap takes, but I still need to confirm it. Putting it in the click handler would miss any other sender of message 3.

For the password, the login response handler writes `getPassword()` into preferences whenever it isn't the string "null". I'll write an empty string instead and keep the "null" guard as it is. MeFragment and CarFragment share the same block, so they need the same edit. Tests should pin two things. After an accepted login the stored password is empty. Tapping `tv_login` and idling past the countdown starts LoginActivity exactly once, with no further activity started.